The test classes' Javadoc comments open with labels like "Jobs 18 and 19" or "Job 19". These numbers mean nothing to anyone reading the code without some outside list. The comments should describe only what each test covers, so they stay clear and accurate on their own.

In PackageTest, the class Javadoc begins with "Jobs 18 and 19:" and the comment on sendsAPushToFollowersOnceAPackageIsBought begins with "Job 19:". The rest of each comment already says what is tested: packages listed, bought through the pay page and shown among the member's packages, and a push to followers after the needed package is bought. The job numbers add nothing, and they would become misleading if tests were ever regrouped. CategoryTest has the same kind of prefix ("Jobs 7 and 8") on its class comment, and other test classes probably do too.

I will drop only the numbered prefix and capitalize the first remaining word. The descriptive text stays as it is. I am not rewriting the comments or turning the numbers into some other kind of tag, because the descriptions already stand alone. This touches comments only, so no behavior changes and no test is needed. I should still search the other test files for leftover "Job" prefixes so the cleanup is consistent.